The balance screen shows the raw balance value with no currency sign, and shows nothing when no balance has loaded yet. It should display the amount with a leading "¥", and "¥0.00" when the value is missing, matching how BalanceActivity presents the balance.

Right now the binding implementation sets nameText straight from vmUserCenterLiveDataDataBalance whenever the dirty flags match 0x420c. Despite its name, that view holds the balance string. When the user-center live data hasn't delivered a balance, the string is null and the text view comes up blank. When it has, the number appears bare, with no currency prefix. BalanceActivity evidently formats it as "¥" plus the value, so the two screens disagree.

I'm doing the formatting inside the same setText call: "¥0.00" when the value is null, otherwise "¥" prepended to the string. I leave the dirty-flag guard alone so the update timing doesn't change. The null fallback matters for the first frame, before the data arrives. The layout expression that generates this binding probably needs the same change so a regenerated file keeps it, and that still needs a look. A test should check both the null case and a populated value.